BindingViewHolder gets built in inconsistent ways: some adapters call createHolder, others call create. The binding field also has a name that is easy to confuse. Every adapter, including HistoryHeaderAdapter, should build holders the same way and read the binding under one clear name, so the holder has a single, predictable API.

Right now HistoryHeaderAdapter gets its holder from BindingViewHolder.createHolder with HistoryHeaderBindingFactory.instance. In onBindViewHolder it reads holder.binding to set rightText to the total-left string and leftText to this.text. Other adapters do the same through either createHolder or create. The same holder class therefore has two entry points, and its field is named binding, which reads oddly inside methods where the local variable is also called binding, as in DetailAttachmentAdapter. I am making BindingViewHolder's constructor the single entry point and renaming the field to dataBinding. I prefer this to keeping one of the static factories because callers then need nothing beyond new.

The rename breaks every reader of the old field. So every adapter that touches it has to move in the same step: HistoryAdapter, DetailAttachmentAdapter, SelectAttachmentAdapter, the header adapter here, and probably others. Behaviour should not change. A test should check that the header row still shows both texts and that the history rows still bind as before.